When the bus order's end city is set more than once, the second address can be shown or styled wrongly. A shorter earlier address leaves a tighter line limit behind, so a longer later one is judged by that stale limit. Each new address should be judged on its own length.

Right now `setEndCityText` sets the text and adds a one-shot pre-draw listener. The listener reads the line count after layout, skips that frame, and posts a style change through the handler. The doc comment says the count is measured with whatever size and max lines the previous call left. So if an earlier call lowered the max lines on `endCityTextView`, a later, longer address is capped before measuring. Its line count then looks smaller than it really is, and the listener picks the wrong style.

The simplest fix is to call `setMaxLines(3)` before `setText`, so the measurement starts from a known limit. Three is probably the widest state the layout allows, but I should check it against the view's initial setup. The text size still carries over between calls, and that needs a separate look. I'll update the comment to match. A test should set a short address, then a long one, and check that the long one gets the same style it gets on a fresh view.